Several of our Gson type adapters, PillsItemTypeAdapter among them, use variable names with a stray "2" suffix: constructor parameters like fieldIndexReader2 and fieldNameWriter2, and locals like fieldNameWriter2, fieldIndexReader2 and gson2. Those names suggest a second, different reader or writer when each one is the same object held in the field. That misleads anyone reading or reviewing these adapters. I want the suffixes gone so each name matches the field it mirrors, across all the affected adapters, with serialization and deserialization output left exactly as it is today.

In PillsItemTypeAdapter the constructor takes fieldIndexReader2 and fieldNameWriter2 and stores them in the fields fieldIndexReader and fieldNameWriter. write() copies this.fieldNameWriter into a local fieldNameWriter2 and calls writeFieldName through it for category, size, state and url. The read path copies adapter.fieldIndexReader into a local fieldIndexReader2 and calls readFieldId on it. Each suffixed name holds the same reference as its field, so the suffix carries no meaning. FoodRecipeDetailsItemTypeAdapter and FoodCategoriesItemTypeAdapter follow the same pattern, and the latter also has a gson2 local. EditFoodInputModelTypeAdapter has a gson2 constructor parameter and a gson2 local in write.

The fix is a plain rename to the field names. I thought about dropping the locals and using the fields directly, but that changes more lines than the task needs. Keeping the local copies while giving them the field's name keeps the structure of every method identical, so anyone comparing before and after sees only the rename. Renaming to something new, like writer or reader, would break the parallel with the fields that the comments and the other adapters rely on.

The one real hazard is shadowing. Once a parameter or local has the same name as a field, any unqualified use refers to the local, not the field. In the constructors that is fine, because the assignments already go through this.fieldIndexReader and this.fieldNameWriter. In write, the local is initialised from this.fieldNameWriter, which is qualified, so it cannot end up reading itself. In read, the source is adapter.fieldIndexReader. In FoodCategoriesItemTypeAdapter the initialisers go through foodCategoriesItemTypeAdapter.gson and foodCategoriesItemTypeAdapter.fieldNameWriter. Because each local holds the same reference as its field, every later use resolves to the same object as before. I need to check each initialiser in every renamed file, including the adapters not covered above, so that none becomes a self-reference. I also need to catch every use of a suffixed name, or the file will not compile. The read bodies continue past the part I have checked, and the other adapters in the project probably have the same suffixes and still need a look. The field-index values and the reference checks stay untouched here; whether they are correct is a separate question from this rename.

The test should pin down that behaviour is unchanged. For each affected adapter, serialising a populated instance should produce byte-identical JSON, and reading that JSON back should fill the same fields. That includes the int id in the recipe and category adapters, the float value written through the resolved adapter, and the countAsData map in EditFoodInputModel. A clean compile catches any name I miss, and existing round-trip tests should pass without edits.